The data-binding classes look up view and string ids through a separate `com.cynetia.baneks.ResourceIds` holder instead of the app's generated resource class. Switch the binding code to reference resources directly, so the ids always match the layouts the bindings inflate.

In this binding, the static initializer fills `sViewsWithIds` with four unbound views: main, time_container, tv_status and customer_service_container. Per the comment, they take slots 6 to 9 of the bindings array, after the bound views in slots 0 to 5. Their ids come from `ResourceIds.ViewIds`, which is a hand-maintained copy of the ids. If it drifts from the generated `R`, `mapBindings` would quietly fail to find a view or put the wrong one in a slot. Pointing at `R.id` removes that second source of truth.

The slot numbers must stay exactly as they are, because the base class depends on those positions. Only the id source changes. This class uses fully qualified names, so it needs no new import. The sibling bindings need `R` in place of the `ResourceIds` import, and string lookups move to `R.string`. Other users of `ResourceIds` probably remain and still need a look. A test should inflate the layout and check that slots 6 to 9 hold the expected non-null views.